The name `LazyDaoHolder` is used for two unrelated types: the saver passed to `SaveableState.remember` in `MainActivity` and the draw context in `ScheduleTimelineCanvas`. The name says nothing about what either type does. Each use should carry a name that fits its role, so readers stop mixing them up.

In `MainActivity`, the nav-controller state is remembered by building a `LazyDaoHolder` from `StateSaver.INSTANCE`, the argument 3 and a `ContextLambda` restore function. `Savers.DEFAULT` is typed as the same holder. What this object really does is pair a save function with a restore function, which makes it a saver. It has nothing to do with lazily holding a DAO. The draw code has the same problem: a second, unrelated type from `canvasdraw` is also called `LazyDaoHolder`, and it is really the scope's draw context. I'll rename the `holders` type to `Saver` and the `canvasdraw` one to `DrawContext`.

This is only a rename. The constructor arguments, the keys, `ControllerFactory` and the `remember` flags all stay as they are. I'd rather rename the types than add a wrapper or an alias, because an alias would leave the misleading name in place. Every other reference to these types, including the declaration of `Savers.DEFAULT`, probably needs a look. A compile check, plus a test that the nav controller state still restores, should be enough to confirm the rename.